The cache refresh task that keeps each playlist entry's cache state in step is hard to read. Its local variables carry placeholder names such as `str`, `s` and `bool`. One comment refers to `access$3300`, which tells a reader nothing about what the check does. Anyone changing how entries get marked incomplete, playing, streaming, paused or stopped first has to work out what each value is. The wanted outcome is the same task, doing exactly the same thing, with names and comments that say what each value means. Behaviour must not change.

The task walks the playlist by index, stopping early if it is cancelled. For each non-null item it reads the item's URI. If the cache service knows that URI, an entry marked complete is set incomplete when storage is unreadable or `audio.isCached` returns false for it. Playing or streaming entries are set to STOPPED when they are not the current item of the playlist being played. The current item is then given STREAMING, PLAYING or PAUSED according to the audio service. A second loop repeats only the completeness check. Any update sets `changed`. In `onPostExecute`, the adapter is notified if the task was not cancelled and the result is true.

Nothing here is broken. The trouble is that the URI lives in variables called `str` in one loop and `s` in the other, and the result is unpacked into `bool`. The comment about completeness names `access$3300` where it means the `isCached` check, so it misleads more than it helps. Sibling classes get the same treatment: `i` becomes `position` in the playback progress task, `num` becomes `which` in the dialog listener, and a literal toast duration becomes `Toast.LENGTH_LONG`.

I call the URI `uri` in both loops. Each loop has its own scope, so reusing the name cannot clash. The flag in `onPostExecute` becomes `changed`, to match the flag the background work sets. I also replace `bool.booleanValue()` with plain auto-unboxing of the `Boolean`. That is the same call in effect, including throwing if the object were null. It is probably never null anyway, since the background method seems to return a boxed flag, but I should check that return path rather than assume it. I rewrite the comment to say that `isCached` is false for the URL.

I leave the logic alone: no merging the two loops, no pulling the repeated completeness condition into a helper, no change to the order of status updates. That would be a real refactor and needs its own review. The point here is that the new version should read as the same program with better names.

Because nothing but names and a comment changes, no other file has to change for this one to build. The sibling renames are separate edits of the same kind. For tests, existing behaviour should hold. A complete entry becomes incomplete when storage is unreadable or `isCached` fails. A playing entry that is no longer current becomes STOPPED. The current item reflects streaming, playing or paused. The adapter is notified only when something changed and the task was not cancelled. If no such tests exist, a quick run through the playlist screen covering these cases is the check I rely on.